The pay-popup bindings disagree about which ChapterItem type they take. The coupon pay binding names it under a `handlers` package, and the pager binding uses `items`. Other bindings mix several packages for ItemPresenter in the same way. Because of this, the module probably does not compile cleanly, and a handler set through setVariable may not line up with the abstract setters. I want every binding to take the single real ChapterItem type, so that setting the pay handler on the coupon layout works again.

CouponBinding2 names its pay handler type as the fully qualified `handlers.ChapterItem` in five places. These are the field inside PayClickListener and its setHandler, the cast in setVariable for id 2, the overridden setPayHandler, and the local copy read in executeBindings. The sibling PagerBinding uses `items.ChapterItem` for the same role. Those two names cannot both be right, and `handlers.ChapterItem` is probably not a real type at all. setPayHandler is an override, so its parameter has to match whatever PopVideoPayV3Index2Binding declares, and I still need to confirm that the superclass uses the `item` package.

I'll import `item.ChapterItem` once and use the simple name everywhere. This is easier than spelling out another fully qualified name in each spot, and it keeps the file in line with PagerBinding, which moves to the same import. The same cleanup is happening for ItemPresenter across the agent, account detail, exchange and goods comment rows, which all settle on `presenter.ItemPresenter`. The behaviour stays as it is. PayClickListener.setHandler still returns null for a null handler, so no listener is attached. The 0x4 dirty flag that setPayHandler sets still drives the rebuild of the click listener.

Beyond the other bindings, I need to check the superclass field and setter, and any layout or adapter code that passes a ChapterItem in. A test should call setVariable with id 2 and a real ChapterItem and expect true. It should then run the bindings and check that a click reaches the handler. It should also check that a null handler leaves the view without a click listener.